The app's shared event bus is named in a way that suggests the third-party EventBus library, though every caller uses it through Rx `toObservable`/`toFlowable` streams. It should carry a name that says it is an Rx bus, across every poster and subscriber, with delivery unchanged.

In this player class, the buffering branch posts an `IJKCacheEvent` through `EventBus2.getDefault()`. The first crossing posts at once, and later ones post only when at least 60000 ms have passed since `EventThrottle.lastEventTime`. `DevicePreviewActivity` subscribes to that event type with `toObservable` and handles it on the main thread in `onIjkCache`. The logic is sound. The class name is the problem, because it misleads readers about what is underneath. I am renaming the bus class to `RxBus` and updating the import and both post calls here. Other classes also post or subscribe through it, and they need the same rename.

I am not keeping an `EventBus2` alias beside the new name. If it held its own `getDefault()` instance, posters and subscribers could end up on different singletons, and events would silently stop arriving. So every reference, including in files I haven't opened yet, has to move in one step. A build with no remaining `EventBus2` references should confirm it.

A test should check that an `IJKCacheEvent` posted from this player still reaches the preview activity's handler. It should also check that the throttle timing stays as it is: the first crossing posts, and a repeat posts only after 60000 ms or more.